Visibility calls across the app pass bare integers to setVisibility, such as 0 for visible and 8 for gone. A reader has to remember what each number means, and one mistyped value would go unnoticed. The category list adapter and the screens that show and hide loading, error and content views should state their intent by name, with no change in behaviour.

In CategoryAdapter's bind logic, the selected branch shows the follow icon and the selected overlay by passing 0 to setVisibility. The unselected branch hides both by passing 8. The comment above the branch even has to explain that 0 means VISIBLE and 8 means GONE. The literals equal the framework constants View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It only makes the code readable and keeps a wrong number from slipping through later. Wrapping the calls in a helper is another option, but naming the constants is the smallest change and leaves each call site as it is. The -1 passed to setTextColor and the color parsing stay as they are, since this pass is only about visibility.

The same swap belongs everywhere these literals show up: PublicationActivity, SubscriptionHistoryFragment, ActionClickListener and IssueStateRunnable, plus probably others. Each file needs View imported, which most listener classes and activities probably already have; I still need to check this adapter. Behaviour is identical, so no new test is needed. A quick check should confirm that recycled rows still toggle the overlay correctly when their selection state flips.